The search fragment hard-codes its typing debounce delay of 1000 ms and its result count of 10 right at the call sites. These values should come from the app's shared constants, like other tunable numbers across the fragments. Then they can be found and adjusted in one place, and no two fragments end up with mismatched copies.

Right now the search thread in FragmentSearch saves mSearchPattern and waits 1000 ms inside a synchronized block on itself. After the wait it checks mActive and mValidSearch. It then builds a SearchRequest with the pattern, the user's locale, and a literal 10 as the hotel count. Both numbers are magic values. The other fragments are getting the same treatment in this pass: cluster length thresholds, the promotion period, the filter-state interval and login provider codes all move onto Const. So I'm adding search wait time and hotel count constants there. I'm not moving them into a local field or into UserPreferences, because nothing suggests they need to change at runtime.

Behavior must stay identical. The constants have to be exactly 1000 and 10, with types that fit wait(long) and the SearchRequest int argument. The locking around the wait, check and post stays as it is. FragmentSearch probably already references Const, but I still need to check whether it needs the import. A test only needs to pin the constant values and check that a search still goes out after a one-second pause and asks for ten hotels.